In the bet entry screens, the caret's line number is wrong when the text box has no layout yet. It comes back one past the last line, and trailing blank lines are ignored. It should report the last text line so line-based handling targets the right row.

When `layout` is null, `getCurrentCursorLine` splits the text on "\n" and uses the array length as the 0-based line before adding one. That makes the result "line count plus one", one past the last line. Java's `split` also drops trailing empty strings, so newlines at the end are lost. "a\nb" gives 3 instead of 2. Empty text gives 2 instead of 1. "a\n\n" gives 2 instead of 3. I keep the fallback and make it mean "caret on the last line". Splitting with limit -1 keeps the trailing empty pieces, and taking length minus one gives a 0-based index that matches what `getLineForOffset` returns. The shared +1 then makes it 1-based. A fuller fix would count newlines before the caret, but the layout-less branch probably cannot rely on the selection, so I only correct the off-by-one.

The same method in Bet5DActivity, Bet6DActivity and BetHHActivity needs the same fix, and every doc comment must change from "plus one" to "last line". Tests should pin the fallback results: empty text gives 1, "a\nb" gives 2, and "a\n" gives 2.